The settings screen and several dialogs and activities are full of redundant casts. In the settings fragment, every listener registration casts the fragment, or null, to the listener interface, even though the fragment already implements both interfaces. Elsewhere, results of findViewById are cast to the view type being assigned. This noise makes the code harder to read and triggers IDE warnings. I want these redundant casts cleaned up without changing any behaviour, so that listeners attach and detach exactly as before.

Right now onResume in the settings fragment registers itself on rulesType, captureBackward, captureType and queenMovesType as a Preference.OnPreferenceChangeListener, and on rateApp and playSudoku as a Preference.OnPreferenceClickListener. Every call casts `this` to that interface. onPause clears the same six preferences by passing a cast null. The class declaration implements the change listener interface, and it probably also implements the click listener interface, since the casts compile and would fail at runtime otherwise. So the casts on `this` add nothing.

Dropping the casts on null needs a moment's thought. A bare null is ambiguous only when the setter is overloaded. setOnPreferenceChangeListener and setOnPreferenceClickListener each take a single listener type, as far as I know, so a plain null resolves the same way. I'll let the compiler confirm that. The comment saying that queenCapturePriority and playerType get no listener still holds, so I'm leaving those alone.

The same cleanup applies in RateQuestionDialog, ConsentDialogFragment and StatisticsActivity. There, findViewById is generic on the current SDK and support library, so the result is inferred from the assignment target. That covers RatingBar, TextView, Toolbar, StackBarChartView and the legend TextViews. AlertDialog.findViewById is generic as well, which is worth checking when it builds. None of this needs new tests, because the compiled behaviour should be the same. A quick check that the settings listeners still fire after resume and stop after pause would confirm nothing regressed.